Right now the payment method selection screen sends its output straight to the app's payment methods holder. Because of that, the back button does not take the user off the screen. Separately, screens that need the user to pick a payment method have no single place to ask for that. The fines flow, the reservation renewal flow, the refill flow and the abonement pay-method row all need it. The screen should leave on back and store the choice in the holder as before. There should also be one app-wide entry that opens the selection screen for a requested method set, so every flow can reach it the same way.

Today `paymentMethodsComponent` builds the store with `paymentMethodsHolder` as its `PaymentMethodsOutput`. The holder can record a chosen method, but it is not a navigator. So `BackButtonClickSideEffect` and whatever else the store emits end up somewhere that cannot pop the screen. The store, the `DelegatingListener` and the single lazily built `PaymentMethodsController` are fine as they are. Only the output needs to change.

My fix is to make the output a `PaymentMethodsCoordinator`, built the way SwitchingProvider7 2 builds it. It takes `getRouter()`, a fresh `PaymentMethodOutputSender`, a fresh `PaymentMethodsAndPaymentMediator` and `paymentMethodsHolder`. That lets back leave through the router while the choice still goes to the holder, so readers of the holder see no difference. I considered wrapping the holder in an ad hoc adapter that handles back itself. That would copy logic the coordinator class already carries, so I'd rather build the real coordinator with the same arguments its generated provider uses. I am not yet sure whether the payment mediator created here needs joining to anything. Nothing I am adding registers it, so I'll check whether the coordinator sends through it on any path the screen can reach.

The second need is the opening side. The fines part, refill and reservation renewal each have a pay-method mediator whose child should open the selection screen. The abonement flow also needs a target for its pay-method row. I'll add one app-scoped `paymentMethodsPartCoordinator`, kept via `scoped` so every mediator registers the same instance. It is a minimal `Coordinator` that reacts only to `OpenPaymentMethodsAction`, navigating to `PaymentMethodsScreen` with the action's `payMethodsSet` and `isGooglePayAvailable`. I could reuse the `PaymentMethodsCoordinator` itself as that child, but it is built per screen component and owns screen output. The opener has to exist before any screen does, so it stays separate. The chosen method comes back through the holder, not through the opener.

Edge cases: this coordinator ignores every other action on purpose, so a mediator that forwards something unrelated is a no-op rather than a crash. Since it is scoped, registering it in several mediators must not duplicate navigation. Each open action should push exactly one screen.

Other code has to follow. `finesActionDispatcher` registers this coordinator as the child of `FinesAndPaymentMethodsMediator`. The refill screen coordinator's pay-method mediator should point at it, and reservation renewal and the abonement row likely need the same wiring, which I still need to check. Tests should pin four things. First, back on the selection screen exits through the router. Second, a selection still updates `paymentMethodsHolder`. Third, `OpenPaymentMethodsAction` navigates once with the exact set and Google Pay flag. Fourth, other actions cause no navigation.